The AS87 activity sync does not push the tracker settings. After the clock is set, the tracker never gets the wearing hand that is stored for its device type. The extended settings it reports back are never saved either. So the settings in the app and on the device drift apart. The sync should send the stored wearing hand, save what the tracker returns, and then carry on. It should fail clearly when no settings are stored.

StepFunction3 dispatches on a case number, and case 5 has no branch today. The AS87 settings step in As87Repository.syncActivities, which per the comments comes after the clock write in BleStepFunction case 8, has nothing behind it. I'll add case 5. It casts the target to As87Repository, the argument to the BTDevice and the input to the GattServiceHolder. It looks up the ActivityTrackerSettings stored for the device's type. If none are stored, it returns Single.error with "Uninitialised state", the message the repository's emitters use, so callers see the same failure either way.

I won't write bytes by hand. The settings request and its read-back already sit behind CommandChainMapper case 0, so I'll build that with a new SettingsDevice handler and apply it to stored.extendedSettings.wearingHand. That keeps the frame format in one place. Whatever ExtendedSettings come back get saved through copy$default on the stored settings. I believe mask 23 keeps the other fields and replaces only the extended settings, but that needs a check against the copy signature. After the save, the step returns the holder so the chain continues the way the clock step's does.

Tests should cover three things. The wearing hand sent must be the stored one. The saved settings must carry the returned extended settings and leave everything else as it was. The missing-settings path must error with that exact message, without writing anything.